The course tests skip the real user paths. They log in by calling the login dialog helper directly, and they open the course by calling the store activity's openCourse method with hand-picked arguments. As a result, they never check that a reader can actually reach a course. They should instead go the way a user goes: log in from the personal tab by tapping the guest's head, return to the recommend tab, and open the course by tapping its entry in the recommend list. That way a broken route from the store to the course detail page fails the tests.

Today startStore starts the store app and, for a member, calls LoginFragment.showLoginDialog on the support fragment manager. It then fills in the account and password, taps login, and waits until the user is no longer a guest and the dialog is gone. openCourse calls store.openCourse(COURSE, -1, 1, false, 1) directly. Both shortcuts go around the UI. Opening a course from the recommend page also goes through FragmentNavigator.addBookDetailFragment, which now sends course-type items to the course fragment. The direct call never touches that path, so the tests could not notice if it broke.

For login I want to tap btn_personal and then btn_personal_user_logo. For a guest, that head is what asks to log in. I still call executePendingTransactions and look the dialog up by "FRAG_LOGIN_DIALOG", so the rest of the login steps stay as they are. After login I tap btn_recommend, so every caller starts back on the recommend tab. One catch: the first tab is picked a moment after the organisations are known. If I tap a tab right after startApp, the late selection could override my tap. So I idle the main looper for a second with ShadowLooper first. This also applies when member is false, because openCourse needs the recommend page ready in any case.

For opening the course, I get rv_recommend and wait until its adapter exists and has items. Then I tap the entry titled "英语口语入门" through the existing tap(layout(list), text) helper. I match on the title because the list's position order is probably not stable. I should check that this title really belongs to COURSE in the sample server data, and that layout() finds it even if it sits below the fold. The wait afterwards for detail(), its view and menu(), followed by settle(), stays unchanged. The LoginFragment import is no longer needed; ShadowLooper and TimeUnit are.

What the tests should pin down is this: a member who logs in from the personal tab, and then taps the course on the recommend page, lands on a loaded CourseDetailFragment rather than a book detail page.